When splitting a heap dump into chunk files fails partway, for example because a write to the output directory throws an IOException, the input file streams and the current chunk's output stream are never closed. The method leaks file descriptors every time this happens. On a device that keeps retrying heap dump processing, these leaked handles pile up. The split routine should release every stream it opens on both normal and exceptional exit, and it should still report the failure to its caller. Successful runs should produce exactly the same chunk files and stored checksums as they do today.

Today the splitting method in HeapDumpManager opens a FileInputStream and wraps it in a BufferedInputStream. It reads the file in chunks of HEAP_DUMP_CHUNK_SIZE_BYTES. Each chunk is written to a new FileOutputStream, named with the input file name plus a "0" or "1" marker and a three-digit index. The method then logs the MD5 checksum and stores it in mPreferences under the chunk's file name. The two input streams are closed only after the loop finishes. Each output stream is closed only after its write returns. So any IOException from read, from opening or writing the output file, or from the checksum call skips those close calls and leaks the handles.

I want the whole read loop inside a try/finally that closes bufferedInputStream and then fileInputStream. I also want each chunk's write inside its own try/finally that closes the fileOutputStream. try-with-resources would be tidier. I'm keeping explicit finally blocks because they keep the current structure and don't depend on the language level the project targets. That probably matters on Android, though I'd want to confirm the minimum level. The exception still propagates, so callers see the same failure as before.

There are some edge cases. If the write fails, the chunk file may exist on disk partially written and with no checksum stored. uploadChunk is documented as refusing a chunk whose checksum isn't stored under its exact file name, so that partial file probably won't be uploaded. Cleaning it up is a separate concern. If the buffered close throws, the raw fileInputStream close is skipped. The buffered close already closes the underlying stream, so that is acceptable. A test should force the output write to throw and then check that the input and output streams were closed and that the IOException reaches the caller. Another test should confirm that a normal split still produces the same chunk names and stored checksums.